The app's shared helper class in com.bef.effectsdk has an unclear name, a_2, that says nothing about what it holds. Callers such as NotificationNumber's badge-count formatting are hard to read because of it. The class needs a descriptive name across every call site, with behaviour left unchanged.

NotificationNumber turns counts into badge text. Each getter returns "99+" when the count is over 99, and otherwise passes the count to a_2.j with an empty string. The class comment on a_2 says it collects short idioms used across the app and is not part of the effect SDK, even though it lives in that package. The name a_2 hides this, so I am renaming the class to IdiomHelper. I am keeping the package and the one-letter method names such as j, h, n, p, k, s, u, l and w. Renaming the methods too would widen the change a lot, so that can come later.

Files that import the class, like this one, need only the import and the call sites updated. Many other files refer to com.bef.effectsdk.a_2 by its fully qualified name, including some Kotlin files, and each needs the same edit. After that I will search for any remaining a_2 references. A test should check that the badge strings stay the same: "99+" when the count is over 99, and the formatted number at 99 and below.